The settings screen no longer builds against the reorganised app modules. Its callbacks, resources, profile helper and preferences helper have moved or been renamed. The base preference fragment now expects its realm, presenter, navigation item, colours and page type to be supplied differently. The settings view contract also asks for two members the fragment does not provide yet. Separately, the language-download cost warning does not pass the user's current language when it looks up the language name. The screen should compile and behave as before, and that warning should name the language the user actually has selected.

Today SettingsFragment imports CancelCallback and OkayCallback from a bare callback package, R from org.meldafen.ecdc, and UserProfileHelper from profile. Those locations are gone now that the surrounding code lives under app.callbacks, app.R and app.files. MainActivity and ContentPageItemFragment are being moved onto the same app.R and app.* imports, so this fragment has to follow or the module will not compile. AppPreferences no longer offers getSharedPreferences, and its accessor is now getPreferences. I switch both the register call in onResume and the matching unregister call to it. Both calls must keep using the same accessor so that the listener registered on resume is the one removed later.

The fragment currently overrides realm, presenter, navigationItem, statusbarColor, toolbarColor and contentPageType as Kotlin properties with getters. ContentPageItemFragment is already switching its navigationItem to an overriding getNavigationItem() function. That tells me the base fragments now declare these as plain getter methods, probably abstract methods rather than Kotlin properties. So I override getRealm(), getPresenter(), getNavigationItem(), getStatusbarColor(), getToolbarColor() and getContentPageType() with the same bodies as before. The realm getter still unwraps realmStore and throws if used before onCreate, so the existing doc comment stays accurate. The values themselves do not change: SETTINGS, the settings accent and toolbar colours, and -1.

The settings view contract now requires isActive() and showToast(resId). I implement isActive() as isAdded, which is the simplest honest signal that the fragment can still touch its activity. showToast uses Toast.makeText with the activity and a short duration. The edge case is a presenter calling showToast after the fragment has been detached. Then activity is null, so callers probably need to check isActive first, and I want to look at how the presenter uses these two calls.

Next is the language warning. It builds its message with LanguageSwitcher.getCurrentLanguageName(context, null). That null is the bug: the name lookup never learns which language the user picked. I pass userProfile?.currentLanguage instead. If userProfile is null, the argument is still null, which matches today's behaviour rather than crashing. The warning is shown through MainActivity, whose entry point for this now takes the name onCancelSyncClicked. I keep passing the same MessageDialogData(true, false, title, message) and null.

In setBirdseedHeaderTitle, SchemaFlags now exposes isBirdSeed() instead of isBirdseedModule. MainActivity's title has to be set with setToolbarTitle rather than assigned as a property. The rule itself does not change: only the Birdseed module replaces the toolbar title with "SETTINGS". I also still need to check any other callers of the old MainActivity and AppPreferences names across the project.

A test should pin several things down. The language warning message should contain the name of the profile's current language rather than a default. With a null profile it should still show without crashing. isActive() should return false once the fragment is detached. The preference change listener should be registered on resume and removed on the paired call, so that a change made while paused is not delivered. The Birdseed title should be applied only when isBirdSeed() returns true.